After a login result, the start screen calls login-state helpers whose names and meaning differ from those used by the PIN set, change and logout screens. Every screen should use one shared set of login-state calls, so a successful login always opens the session and returns to the start screen the same way.

Today the start screen's result handler calls LoginState.reset() on every result code, including ones that are neither OK nor canceled. On RESULT_OK it then calls onSuccessfulLogin(), setAuthenticated(true) and continueAfterLogin(this), in that order. The other screens are moving to one vocabulary: setPinCode, checkPinCode, pinAttempts and navigateToStartScreen. I want this handler on the same calls so there is a single path into the session. I could keep the old names as thin aliases, but then two ways to log in would live side by side, so I am switching the callers instead. The reset becomes clearResult(), which only drops resultPending and pendingLogin. I still need to check that the old reset() did not clear more than that.

I keep the documented order. setLoginSuccess() runs first. It sets loginRequired and loggedIn, zeroes pinAttempts and extends the PIN lock. Then setLoggedIn(true) runs, and only a false value would clear loginRequired. navigateToStartScreen(this) runs last. The canceled branch is left alone. A test should check three things. An OK result leaves loggedIn and loginRequired true and pinAttempts at 0, then navigates to the start screen. A canceled result only clears the pending flags. An unexpected result code also only clears the pending flags and does not log in.